In the baskets-number bottom sheet, confirming with non-numeric or out-of-range text makes the app crash. Empty input is already ignored and the sheet stays open. Invalid numbers should be treated the same way: no crash, nothing sent to the delegate, and the sheet remains open.

Today the click handler in SwitchLambda casts the receiver to FragmentBasketsNumberBinding and reads editTextBasketsNumber. If the text is not empty, it calls toInt() on it and passes the result to entry.delegate.onBasketsNumberEntered, then dismisses the sheet. The comment already admits that non-numeric or out-of-range text makes toInt throw. That exception escapes the click listener, so the crash comes from any text that toInt() rejects. Typing "abc", a lone "-", or something past Int's range is enough.

I'll parse with toIntOrNull() and return Unit early when the result is null. That skips both the delegate call and dismiss(), which matches how empty input behaves. Catching NumberFormatException would also work, but toIntOrNull is shorter and makes the intent obvious. The isNotEmpty check stays as it is, and the comment gets updated. Tests should cover empty, non-numeric and overflowing input: none of them should call the delegate or dismiss. A valid number should be delivered and the sheet dismissed.